Operator failures in ResourceObserver, like failures across the project, are wrapped in a home-grown FailureResult type instead of Kotlin's standard Result failure. That breaks interop with Kotlin code and helpers that expect the standard failure representation. Failures should use kotlin.Result.Failure consistently everywhere.

Right now, when the operator in ResourceObserver throws, the Throwable is wrapped in a FailureResult. The next check, instanceof FailureResult, decides whether the value is treated as a State or later handed to parent.onError. Many other places use the same try/catch wrapping: frame callbacks, class initialization in MainThreadHandlers, and payment flows. Helpers such as exceptionOrNull probably expect Kotlin's own Result.Failure, so a project-local type is inconsistent with them. I am switching every construction site and every instanceof check to kotlin.Result.Failure together. Changing only the construction would send failures down the success cast to State, so the two must move as a pair.

Fields and constructor parameters that are typed as FailureResult, like the one in ProductPurchaseFailure, need the new type too. The comments that mention FailureResult should also be updated. The cancellation re-check after the operator stays as it is. A test should make the operator throw and assert that parent.onError receives that same Throwable and that nothing is emitted as a State. It should also confirm that a normal operator result still passes through.